The ad loader contract still types its result listeners with the network layer's callback type. The rest of the ad modules are standardising on the shared bundle callback type. AdLoader's start and canLoad should accept that type, so loaders and callers agree without adapters and the ad code stops depending on the network package for callbacks.

AdLoader declares start(LoadRequest, ActivityHost, listener) and canLoad(LoadRequest, listener). Both take a ResultCallback<StatePayload<LoadRequest>> imported from app.network.response. Sibling interfaces such as ViewProvider.showConsumer and the ImageLoader load methods are moving to app.bundle.Callback2. Kotlin files in the same move import Callback2 under the alias ResultCallback. So if AdLoader keeps the old type, implementations and callers would see two different callback types for the same role. I am switching both signatures to Callback2 with the same generic argument. Response2 stays imported because the interface may still use it elsewhere.

An alias is not possible here because this is a Java interface, so I change the import and the parameter types directly. Every AdLoader implementation has to follow: their overrides must take Callback2, or they will no longer override. Every call site passing a lambda or object also needs a look. A compile of the ad modules is the real check. A test should confirm that a listener passed to start or canLoad still receives the StatePayload.